The messages screen, like several other screens and network callbacks, still talks to the HTTP layer through the old short-named call, callback and response types (d_2, f_2, a0 with fields such as a.j and b) rather than the standard Retrofit Call, Callback and Response API. Its mention-text helper is also imported from a package the rest of the app is leaving. The thread-loading code should be readable and consistent with the other fragments. Loading behaviour must not change: thread before LOADED, ERROR on failure or an unsuccessful response. The messages adapter also needs a way to reach its owning fragment.

Right now loadThread in MessagesFragment gets an s.d_2 from apiService.getThread(threadId) and queues it with m0, passing an anonymous s.f_2. Its b method reads the status from response.a.j, checks success through response.a(), and takes the thread from response.b.data. Its a method sets loadState to ERROR. Those single-letter members make the code hard to follow, and they no longer line up with ProfileFragment and the callbacks in app.listeners2, which are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same pass. I'll switch this fragment to the same types: enqueue in place of m0, onResponse and onFailure in place of b and a, code(), isSuccessful() and body() in place of a.j, a() and b. I'll use fully qualified names inline rather than imports, so they don't clash with the other single-letter imports here.

Behaviour has to stay exactly as it is. A null response still gives a code of 0. A null response, a transport failure or a non-successful response still ends in ERROR. viewModel.thread is still published before LOADED, because observers of LOADED expect the thread to be set. body() on a successful response should match what b held before, but an empty body would fail on .data exactly as it did, so I'm not changing that. The MentionText import moves to app.core.common.util, matching ProfileFragment. MessagesFragment still implements MentionText.MentionListener, so that interface probably needs to exist at the new location with the same shape.

MessagesAdapter gets an explicit outer field that points at MessagesFragment.this, so helper classes can reach the fragment through the adapter. MessagesLoadCallback now reads viewModel.dataSourceFactory.sourceLiveData and mainViewModel.threadsStale, so I still need to check that those fields exist on the view models. A test should cover four cases for loadThread: success (thread set, then LOADED), a non-2xx response (ERROR), a null response (ERROR) and onFailure (ERROR).